The home screen code uses bare literals where the platform provides named constants. The pulse animation on the clean-up button repeats via a raw -1, and the store-listing intent is built from a hand-typed action string. It also wraps the package pin in an emptiness check on a string literal that can never be empty. This makes the code harder to read and review. Behaviour should stay exactly the same, just expressed clearly.

In two places, the clean-up button pulse sets `repeatCount = -1` on a `ScaleAnimation`, with `repeatMode = Animation.REVERSE`. The -1 means "repeat forever", but a reader has to know that. `Animation.INFINITE` says it directly, and the file already uses `Animation.REVERSE`, so the class is in scope. The comment above the first block explains the -1 in parentheses. Once the constant is in place, that aside is redundant and I drop it, keeping the rest about centerX/centerY and the 2 s pulse.

In the rate-the-app path, the intent is built with the literal "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so I swap in the constant. Right after that, `TextUtils.isEmpty("com.android.vending")` guards `setPackage`. A non-empty literal makes the condition always true, so the branch always runs, and the existing comment even says so. I could invert the check or keep it for symmetry, but it tests nothing. Calling `setPackage("com.android.vending")` unconditionally is honest, and I reword the comment to state that the intent resolves only to that package.

None of this changes behaviour. The same repeat semantics apply, the action string is identical, and the package is still always set. The existing catch still swallows a missing Play Store, as the following comment describes. `TextUtils` may now be unused in this file, so its import probably needs a look. A test could assert that the animation's repeatCount equals `Animation.INFINITE`, and that the market intent has action `ACTION_VIEW` and package com.android.vending.